The coupons test class covers the online company lists and menu badges, but nothing checks the store map reached from the coupon list's location icon. We need Robolectric tests for that flow. When location is granted, the map should mark only the stores inside the chosen radius and show the distance label. Widening the radius through the distance picker should bring in the farther stores. Tapping a store's marker should open that company's coupons, and the map icon there should lead back. When location is refused, the user should see the refusal message and no fetch should happen. Without this coverage, regressions in the map go unnoticed.

Right now the tests in this class stop at the menu and the companies' lists. The map screen, ActivityMap, opens when the user taps the toolbar's right image on the company list. It asks for location, fetches the stores near the user, and draws markers. None of that is exercised. I want four scenarios: granted with the default radius, a widened radius, a tapped marker going through to coupons and back, and a refusal.

Most of the setup is shared, so it belongs in one helper, openMap(menu, grant). First it goes to the companies and taps menu.toolbarRightImg. Then it makes the shadow LocationManager report an enabled network provider whose last known location is Lillestrøm (59.956, 11.05). It follows the started intent to ActivityMap and reads the last requested permissions from the shadow activity. It asserts those are exactly fine then coarse location. Then it answers. On a grant it also grants the permissions in the shadow application, because the activity probably re-checks them before reading the location. It calls onRequestPermissionsResult directly, with request code 7. That code has to match what ActivityMap uses, which I need to confirm in the activity. On a grant the helper waits until at least one store marker appears, so every test starts from a loaded map.

Reading markers is the awkward part. The map view in the test environment seems to render markers as child views tagged with their Marker. I'll collect the children of R.id.map whose tag is a Marker with a non-empty title. The user's own position probably carries an empty title, and this filter leaves it out. That assumption is worth checking against how the activity adds its own-location marker. If it is null rather than empty, getTitle().isEmpty() would throw.

For the default case I expect exactly one store within 10 km of Lillestrøm. The backend fixture has the Oslo stores at 17–19 km and one in Drammen, so those stay out. The test checks the remaining marker's latitude is 59.956 and that tvDistance reads "10 km". For the wider radius, clicking tvDistance shows rlMiles. Setting seekMile to 25 and pressing tvOk should hide the panel, relabel to "25 km", and eventually show four markers. That needs waitUntil, because the refetch is asynchronous.

The marker tap should start ActivityCouponDisplay. Once its adapter is set, the toolbar title should be "Sportshuset" and there should be two pages. Its right toolbar image should finish it and start ActivityMap again. I'm assuming that is how the pager's map icon behaves when it is entered from the map. If it isn't, that's the behaviour the test exists to catch.

For refusal, the latest toast must be "Tillatelse til posisjon ble ikke gitt." After giving the looper a second with pass(1000), there should still be no markers and no ProgressDialog owned by this map. That is how I pin down "fetches nothing" without reaching into the network layer. Filtering the dialogs by owner activity keeps dialogs from earlier screens, such as the menu's loading, from counting. The file gains imports for the location classes, SeekBar, ViewGroup, ShadowDialog, Marker, ActivityMap, and the collection utilities. No production code changes here.